The MREC waterfall loader casts the loaded config's settings to AdSettings every time it reads the MREC network order. The other ad loaders are dropping the same casts. This one should read the order directly and behave exactly as before.

Right now loadNextNetwork fetches the settings through AdLogHelper.getSettings(activity), casts the settings field to AdSettings and hands its mrecAd to AdLoaderBase.splitNetworks. The cast only makes sense if the field was loosely typed. Since the same cleanup is going through the banner loaders, AdLoaderBase and AdsSettingsLoader, the field is probably declared as AdSettings now, so the cast is just noise. I'll read settings.mrecAd directly and drop the adsmodel.AdSettings import, which nothing else in this file seems to use. I'll confirm that when I compile.

Behaviour should not move. The order is still reread on every call. Past the end of the list the network is still "no_load", so with two networks the third call yields "no_load" and networkIndex stays at 2. A null settings object still fails at the field access, as it did before, since the cast let null through. A test should walk a two-entry mrecAd list and check that both entries come back in order, that the third call gives "no_load", and that the index stays at 2.